The inventory countdown callbacks in the product list and shop explain screen have numbered names like ProductAdapterHandleInventoryDisposableClosure2. These names say nothing about what each tick does. The callbacks need descriptive names that tell the reducing phase apart from the clearing phase, so readers can follow the countdown code.

In ProductAdapter, the inventory countdown builds a per-product tick object in two branches. Each branch wraps an AtomicReference holding the current inventory, creates a callback, and drives it with Observable.interval(1, TimeUnit.SECONDS).take(total). The first branch uses ProductAdapterHandleInventoryDisposableClosure. The second branch runs after disposing any existing entry in disposeMap and uses ProductAdapterHandleInventoryDisposableClosure2. The suffixes only separate the two classes. They don't say that one handles the reducing period and the other the clearing period. ShopExplainFragment has the same problem with its Closure2 and Closure3.

I'm renaming the classes to ProductAdapterReducingInventoryTick and ProductAdapterClearingInventoryTick, and the fragment's to ShopExplainReducingInventoryTick and ShopExplainClearingInventoryTick. Only the names change. Constructor arguments, subscription wiring and dispose handling stay as they are, and the class files are renamed along with them. Existing tests that reference the old class names probably need updating. A behavioral test should confirm that each branch still ticks, updates the label from the shared reference, and stops after `total` ticks.